The login screen's back button may be too small a target to tap. The login test checks that the word links (user code, forgot password, user agreement, privacy) are at least 48dp tall, but the back button is not checked. It should be checked too, so that a shrunken back button fails the test.

In loginChecksGiveTheirMessagesAndSendNothing, the test opens the login screen from a logged-out main screen. It looks up tv_user_code, tv_forget, tv_user_agreement and tv_privacy and asserts that each view's height is at least 48 times the display density. If that fails, the message lists the heights. After that the test moves on to the password-login checks, such as the "手机号为空!" toast. The back button iv_back is a tappable control on this screen that the check leaves out. A finger needs it just as much, so a tiny icon could slip through unnoticed.

The simplest fix is to put iv_back at the front of the same id list, reuse the existing assertion, and update the comment. A separate assertion would repeat the density arithmetic for no gain. The icon might be laid out smaller than 48dp today. If so, the stronger test fails until the back button's layout gives it a large enough touch height, which is worth a look in the layout file. The test pins down measured view height only, not width and not touch delegates.